When the preparation-time field on the travel alarm screen is left blank and the user taps next, the app crashes. A blank field should count as no preparation time for a new alarm, and when editing an alarm it should keep the minutes already stored, so the user can move on.

Right now the handler that reads the form in TravelAlarm calls Integer.parseInt(prep.getText().toString()) with no checks. An empty string makes parseInt throw NumberFormatException, so clearing the field kills the activity. I want to guard that parse with TextUtils.isEmpty on the field's text and leave prepTime alone when it is blank. That way prepTime keeps whatever it already holds, which I expect is 0 for a new alarm and the stored minutes when editing. I would rather rely on that than hard-code 0, which would wipe an edited alarm's value. I'll add a comment saying so, and import TextUtils. Non-numeric text isn't covered by this guard, but the field probably only accepts digits; I still need to check that.

A test should open a new travel alarm, set the prep field to an empty string, and click next2. It should then assert that the intent starting AutoComplete carries a prepTime extra of 0. Using -1 as the default proves the extra is actually present.